Several utility classes still wrap values read from typed generic containers, such as a titles list or a Pair's fields, in explicit casts to String or Double. These casts are redundant and clutter the code. They should go, and behaviour should stay exactly the same.

In SpecificationUtil, the page title comes from the titles list through `titles.get(i)`. It is cast to String twice: once when title is picked (or falls back to ""), and again before splitting on "##". The title/count split then uses the first and last parts. The casts are probably left over from a time when the list was raw. I also see a raw local `titleList` and a CharSequence cast inside `TextUtils.isEmpty`. I'll leave both alone, since the aim is only the String casts on typed reads. HomeUtils has the same pattern on `nameAndCode.second` and on `parseNumberPair`'s first and second, so I'll drop those casts too.

Since `titles` is presumably typed as a list of String, dropping the casts changes nothing at runtime. The null and empty checks still run before the value is used, and the "##" handling is untouched. Before I remove them I still need to confirm the declared generic types, so the code keeps compiling. No new test is needed. The existing behaviour, such as "A##B##5" giving title "A" and count "5", should still hold.